The ad network adapters compare placement types and report container events using bare integers. Rewarded is 3, interstitial 2, banner 1 and MREC 5. Container events are 0 for before load, 1 for loaded and 4 for clicked, plus others. The only thing explaining these numbers is comments, and the comments drift from the code. The Yandex adapter should check placement types and report container interactions by name, so that anyone reading it can tell what each branch handles. The same naming should apply in the other adapters. The behaviour must not change.

In the Yandex adapter's load path, `placement.getType()` goes through a chain of integer checks. The 3 branch builds a rewarded ad loader. The 2 branch is empty. The 1 and 5 branches share banner code, and inside it `1 == adType` chooses a 50-high inline size over a 250-high one. The banner listener calls `onAdContainerInteract` with 1 on load and 4 on click, and 0 is sent just before `loadAd`. None of these numbers say what they mean. The comment "// 3: rewarded video", the one giving type 1 and type 5 their inline heights, and the one about 0, 1 and 4 are the only explanation.

I'm going to use the named constants that `AdPlacement` and `AdContainer` expose: `TYPE_REWARDED`, `TYPE_INTERSTITIAL`, `TYPE_BANNER`, `TYPE_MREC`, and `BEFORE_LOAD`, `LOADED`, `CLICKED`. I could add private constants inside each adapter instead. That would duplicate the mapping in every adapter and let the copies diverge. The owning classes are where these values belong. The AdMob, InMobi and Appodeal adapters get the same treatment in their type checks, their `onAdContainerInteract` calls and Appodeal's `onCache` format check. AdMob also uses `SHOWN` for its opened callback.

The key risk is a constant whose value differs from the literal it replaces. If that happened, a placement would quietly fall through to the wrong branch, or the container would get the wrong event. I need to confirm each constant equals the old number. I'll leave the existing comments alone; they now restate the names, which is harmless, though some may be worth trimming later. The empty interstitial branch in Yandex keeps doing nothing. A test should feed placements of each type through the adapters and assert that the same path is taken: rewarded loads, banner vs MREC sizing. It should also assert that the container receives the same event codes in the same order, before load first and then loaded or clicked. A small assertion on the constant values would pin the mapping directly.